GameState has no way to record a handful of cross-screen conditions: whether the game is waiting on something, whether a notice is still pending or has been shown, whether a theme reload is due, and whether the intro has finished. Screens need these to coordinate.

GameState today holds the tween, sound and recording flags, replay data, timestamps and the timed flag, each behind a plain getter or setter. There is nowhere to keep the waiting, notice, theme-reload and intro-completion state. So any code that needs it either cannot coordinate or has to keep its own copy. Since GameState is already the shared bag of session-wide flags, I am putting five booleans there: waiting, noticePending, noticeShown, themeReloadPending and introDone. I am following the same simple accessor style rather than adding a separate holder class. The waiting flag is read through isBusy, because "busy" is how callers will think about it.

Not every field gets both accessors. The notice-pending and theme-reload flags get a getter and a setter. waiting is set through setWaiting and read through isBusy. noticeShown only gets a setter, and introDone only a getter. As it stands, nothing in this class ever sets introDone, so it reads false until some writer is added. Where it should be set still needs a look. All the flags start false by Java default, and the constructor is left alone. A test should pin down those false defaults and check that each setter is reflected by its matching getter.